The accounts mapper no longer builds against the current shared models. The GraphQL response's data can now be null, the status object names its fields techMessage and error, the account response names its list accounts and also expects labels, the base response carries its body as payload, and the list-conversion helpers are called on the list itself. I want the mapper updated to these models so the module compiles again. Errors should still win and be reported the same way, a missing data block should not crash, and the account lists and labels should map as they do now.

Today the mapper reads response.data.contacts directly and splits it into bankOthers and bankList by bankCode. If errors are present it returns a BaseResponse whose Status is filled from the first error: code, then the message with the remote advanceDefaultError and DEFAULT_MESSAGE_ERROR as fallbacks, then the exception details. Otherwise it converts both lists with fixed Spanish fallback labels and wraps them in an AccountResponse with the "200" code. Several named pieces of that now disagree with the shared types. Status uses techMessage and error, as the other mappers are also switching to. AccountResponse wants accounts plus a labels argument. BaseResponse takes payload. The conversion helpers appear to be receiver extensions now.

The smallest fix is to rename fields and adjust the calls, without reshaping the logic. For the nullable data I use response.data?.contacts.orEmpty(). This keeps the split in one place, and a response that has only errors and no data can still reach the error branch instead of failing first. I could return early when data is null, but that would change the order of error handling. I call the helpers as bankList.convertToListOtherAccounts and bankOthers.convertToListAccounts so the label arguments and customerId stay in the same order. I pass labels = null because this mapper has nothing to put there. Any consumer that still reads listAccounts, data, detail or type on these models probably needs the same renames, so I want to search for those names.

Tests should cover three cases. First, with an error present, even alongside data, the status carries the first error's code, message and details in techMessage and error, and the fallback applies when the message is missing. Second, null data with no errors returns code "200" and empty lists instead of throwing. Third, a normal response puts the converted lists in otherAccounts and accounts under payload, with the Spanish labels used when remote texts are missing.